Layout sizing calls pass bare -1 and -2 to setDesiredSize, for example in TextTab and its inner text actor. These magic numbers hide whether a dimension means fill the parent or size to content, so code is hard to read and easy to get wrong. Sizing intent should read clearly wherever it is set.

TextTab currently calls setDesiredSize(-1, -1) on itself and on mText, the TextActor centred inside it. Across the codebase, -1 is used where a view should fill its parent and -2 where it should wrap its content, as in the list items and popups. I'll spell these out as Actor.MATCH_PARENT and Actor.WRAP_CONTENT. Actor is the natural home because setDesiredSize and the other size constants belong to it. Named constants make the intent obvious and leave one place to change the values if they ever move. Assuming the constants equal the old literals, layout behaviour does not change.

TextTab needs an import for com.badlogic.gdx.scenes.scene2d.Actor. Every other call site gets the same treatment, including mixed cases like a MATCH_PARENT width with a computed pager or poster height. Each of those files probably needs the import checked too. No new test is needed, since behaviour is unchanged. A build plus existing layout checks should confirm that tabs still fill their container and the text stays centred.